Several places still turn a Java class into a Kotlin class reference through the opaque `ul90.a` helper, and read its name through `jkt.g()`. This covers the log message for unsupported top-result entity types and the filter that keeps only albums, artists, shows and playlists in the recommended shelf. The helper's meaning is unclear from its name. These call sites should use the standard Kotlin reflection entry point so the code is readable, with behaviour unchanged.

In the intro story view holder there are two places that need Kotlin class references. The fallback branch for an unsupported entity type builds its warning text from `ul90.a.b(entityClass)`. The recommended-items loop pulls `vl90 reflection = ul90.a` and compares `reflection.b(...)` for `AlbumEntity`, `ArtistEntity`, `AudioShow2` and `Playlist4`, held in a `jkt[]` passed to `qy9.Z`, against the class of `candidateEntity.type`. Matches go into `shown`. The code's own comment says that if nothing matches, the shelf is still added with no cards. `ul90.a.b` looks like a wrapper over Kotlin's reflection factory, and `jkt` looks like a KClass-shaped type, but the names tell a reader nothing.

I'll call `Reflection.getOrCreateKotlinClass` directly, type the array as `KClass[]`, and import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. I'm not keeping a local alias like `reflection`, because the static call is clear without it. The membership test depends on KClass equality being class-based, so it should behave the same as before. The same swap is needed elsewhere, for example in the view-model key code that reads `getQualifiedName()` and in the filter functions. In the view-model key code the now-unused `jkt`/`ul90` imports go away. A test should check that albums, artists, shows and playlists are kept and other entity types are dropped, with an empty shelf when none match, and that the warning still names the entity class.